Registration and password reset currently send the raw password to the server alongside its hash. Registration also never checks that both password fields match, and a failed page load on the bill list is not retried. The tests need to be able to catch regressions in all of these.

The shared test base in ServerTestBase can route a path on the in-process AppServer and wait on the looper. It cannot inject a single failure. It also cannot see what a call sent. The new MoneyTest case needs the first and the new AccountTest cases need the second. So I am adding two helpers. failNext takes the current handler for a path and installs a one-shot handler. That handler restores the real one first, then fails. With the connection flag it throws an IllegalStateException as a dropped connection. Otherwise it throws AppServer.Reply(1, "服务器繁忙"). The next call after that is served normally, which lets a retry test such as the bill pager check that the same page is requested again.

sent wraps the real handler. For each call it records call.str(key) and then delegates, so behaviour does not change. I am assuming str returns "" when the key is missing, and that needs checking. The list is a CopyOnWriteArrayList because calls probably arrive off the main thread. The tests should pin that fastRegister and resetPassword send an empty plaintext.